The revenue stats screen's skeleton placeholders pass their position-to-layout maps as read-only maps. The shimmer placeholder helper probably now expects a `HashMap`. The fragment needs to match that so it builds with the other utility API updates, and the skeletons must keep working as before.

Right now `RevenueStatsFragment` builds three shimmer skeletons with `ShimmerViews.addShimmerPlaceholder`: one for the revenue card, one for the comparison card and one for the graph card. Each passes a `mapOf` keyed by position 1 with a skeleton layout. The revenue call also takes a trailing `true`. `mapOf` gives a read-only `Map`, and with a single pair it is not a `HashMap` at all. So if the helper's parameter is a `HashMap`, as it probably now is, these calls won't type-check. I'll switch each literal to `hashMapOf` rather than loosen the helper's signature back to `Map`. The helper may rely on a mutable map, and this is a call-site sweep like the `formatDate`-to-`appendFields` rename in `DashboardFragment`.

A `HashMap` doesn't keep insertion order. I still need to confirm that the helper looks entries up by position and doesn't depend on iteration order, especially for the revenue map if it holds more than one entry. Any other callers of `addShimmerPlaceholder` need the same update. A check should confirm that all three skeletons still cover their cards until data is bound.